Unit and monster fields have misleading names. The experience value is called `moveRange`, the experience threshold `attackRange`, and stamina `tileHeight`/`rangeLimitY`. This makes the battle, level-up and camp code hard to read, and tests easy to get wrong. The fields should be named for what they actually hold, with no change in game behaviour.

In `GameCanvas`, `moveRange` holds a unit's experience. It is copied from the template and compared against `attackRange` (set to 100) to trigger a level-up in `World`. `tileHeight` is current SP, which is checked against `minActionSp`, and `rangeLimitY` is its maximum. I am renaming these to `exp`, `nextLevelExp`, `sp` and `maxSp`. I am also renaming the template fields and the item bonus fields whose names don't match what they change: the bonus applied to SP, and the ones applied to speed and expValue. A pure rename keeps the stream read order and the 100 defaults the same, so loading save data is unaffected.

Every reader has to move together. That covers the template parsing in `GameScreen`, the item application, the status and inventory drawing, and the tests. In this camp test, the assertions that check experience starts at 0 and that a saved value of 42 survives a save/load round trip now read `exp`. They still pin down exactly the same behaviour as before.